The cart-to-legacy converter no longer builds against the legacy model classes it fills in. The legacy product and discount classes expect concrete ArrayList values for their list fields. Some of their flags are exposed only through setter methods, and their accessors do not follow the naming that Kotlin property syntax relies on. The converter must compile again and produce the same legacy Product and discount objects as before, because orders and discounts from the current cart still pass through it.

The converter builds a deprecated Product from a cart product. It collects additions into a choices list and delivery slots into a list of DeliveryWindow, then assigns name, availability, sizes and selections. It then fills a deprecated discount from the current discount model. Today it uses mutableListOf everywhere and Kotlin property syntax for every accessor. That only works when the Java side has a matching getter and setter pair and when its fields accept a MutableList. The legacy classes probably declare availabilityTimes, sizesList and selectedChoices as ArrayList, so a MutableList is not assignable. The flags calculateSideDishes, orderMode and repeat probably have setters with no usable getter, so the synthetic property does not resolve.

I'll keep the conversion logic exactly as it is and change only how it talks to those classes. I'll use arrayListOf so the lists already have the concrete type. I'll call setCalculateSideDishes, setOrderMode and setRepeat explicitly, and write idGroups to match the accessor's current name. On the product side I'll call getName() and isAvailable() directly, because property access on those probably no longer resolves. I could widen the legacy field types instead, but other legacy code probably depends on them being ArrayList, so adapting this caller is less invasive. The other callers of those legacy classes still need a check for the same breakage.

Behaviour has to stay identical. A null additions list must still give an empty, non-null choices list. ALL_WEEK must still map to a null weekday. The sizes list must hold exactly the one chosen size, which is also the selected size. Percentage and fixed calculation types must keep setting their own fields. A test should convert a product with no additions and with several delivery slots and check the "HH:mm" start and end strings. It should also convert an NthDiscount and an OrderDiscount and check that productNumber, repeat and minimumAmount are set only for their own type.